The reading MIDlet that opens the store shared by SharedWriteEx uses opaque local names: `s1` holds the text read back and `w` holds the raw record bytes. Anyone studying this sample has to trace the code to learn what they mean. The sample should say what each value is, without changing behaviour.

Today `commandAction` stores the result of `readSharedRecordStore("text")` in `s1`. It puts that into `textBox` only when the result is non-null. Inside `readSharedRecordStore`, the bytes from `rs.getRecord(1)` land in `w`. They are decoded as UTF-8 after the store is closed. Neither name tells the reader anything. This is a teaching example with comments about the 255-character TextBox limit and about shared-store ownership, so clear names matter as much as the comments. I'm renaming `s1` to `text` and `w` to `record`. The parameter is already called `name`, which matches the companion write sample's `writeSharedRecordStore(String name, String text)`.

I'm keeping this to pure local renames. Control flow, the null check, the open/close order and the catch block stay exactly as they are. There is no caller-facing change, since only locals move. No new test is needed beyond confirming the sample still builds. Reading a record previously written by SharedWriteEx should still fill the box, and a missing or unshared store should still leave it unchanged.